The egg hunt is gated on `isNotableDate(4)`, and other holiday features use bare numbers like this too. Readers can't tell which holiday a number means, and a typo would silently switch a feature off. The checks should name their holiday, with no change in behaviour.

In YoStageController the egg hunt is enabled when `momentModel.day.isNotableDate(4)` holds and the start mode is neither 3 nor 2. The comment only says "notable date 4", which tells a reader nothing. GuideController2 repeats the same literal 4 for the egg hunt welcome. HalloweenPumpkinPart uses a literal 1 and stores the result in a variable called `haveSnow`, a leftover name that hides what the check is for. I want each call to name its holiday through a constant on MomentDay, EASTER and HALLOWEEN, right where the notable date ids are defined.

I am not using a local constant in each class. That would keep the ids duplicated and free to drift apart. The constants must keep the same values, 4 for Easter and 1 for Halloween, so nothing changes at runtime. I still need to check those values against whatever code assigns notable dates. All three call sites import MomentDay. I also update the comments and rename `haveSnow` to `havePumpkins`. A test should confirm the egg hunt is still enabled only on the Easter date and outside start modes 2 and 3.